The Axis bean classes in the ctdemo service, including Imsx_StatusInfoType, build their type metadata in a roundabout way. Each one looks itself up by a hard-coded fully qualified name string, stored in a mutable static field, through a per-class classForName helper. This is fragile if a class is renamed or moved, and it adds noise. Each bean should refer to its own class directly, with unchanged serialization behaviour.

Right now the typeDesc initializer in Imsx_StatusInfoType checks whether the static field imsxStatusInfoTypeClass is null. If it is, it calls classForName with the literal string "edu.valdezo.doit.engage.ctdemo.service.Imsx_StatusInfoType" and stores the result. That field is declared after typeDesc, with a comment warning that it must have no initializer so it won't overwrite the stored value. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this only yields the class the code is already inside. A class literal gives the same Class object, is checked by the compiler, survives renames, and needs no lazy field or exception wrapping. So I replace the expression with Imsx_StatusInfoType.class and drop both the field and the helper. The true argument to TypeDesc and the placement above the static block that fills in the ElementDescs stay as they are.

The same pattern exists in ProxyToolLaunchRequest, ProxyToolLaunchResponse, the Imsx severity, code-major and header types, and ProxyToolType, so they get the same treatment. Imsx_SeverityType and Imsx_CodeMajorType use the one-argument TypeDesc constructor, and that stays. Before deleting, I should confirm that nothing else in the package calls these package-private classForName helpers or the static Class fields. A test should check that getTypeDesc() returns a descriptor whose Java type is the bean class and whose XML type is unchanged, and that a round-trip through the bean serializer still works.